ActionDialogFragment builds its lazy view models and looks up its dependency scope through a catch-all helper class. Its lazy delegates are created with a bare integer mode, so a reader cannot tell what thread-safety they get without digging into the helper. The scope lookup lives in that same grab-bag class, which other work is trying to break up. The fragment should use the standard Kotlin lazy with a named thread-safety mode and get its scope from the view-level utilities. All three constructors must behave exactly as they do now.

All three constructors of ActionDialogFragment follow the same pattern. Each creates actionViewModelLazy and actionSetViewModelLazy through DependencyHelpers.lazy(1, …) with an ActionDialogInitializer. Each builds the picker contract through a third lazy whose value is read straight away so it can be passed to registerForActivityResult. Each then calls DependencyHelpers.scopeOf(this).get(…) seven times to fetch a Callback2 codec before building the argument and property delegates. The constructors differ only in the byte codes they hand to ActionDialogInitializer: 3–5, 0–2, and 6–8.

The trouble is readability and coupling, not wrong behavior. The literal 1 passed as a lazy mode says nothing at the call site. DependencyHelpers mixes unrelated concerns, lazy creation and DI scope resolution, and the surrounding refactor is moving scope resolution somewhere more fitting. I plan to call kotlin.LazyKt.lazy directly with LazyThreadSafetyMode.SYNCHRONIZED. This puts the thread-safety choice in plain view and drops one indirection. I still need to confirm that the helper's mode 1 really gave synchronized semantics. If it meant a weaker mode, SYNCHRONIZED is still a conservative choice here. These lazies are touched from fragment lifecycle code, so the extra locking costs nothing that matters. For the scope, I switch every scopeOf(this) call to ViewUtils.scopeOf, which probably needs to exist or be exposed as part of the same refactor, with the same lookup semantics.

One alternative is a thin wrapper in the fragment's base class that hides the mode argument. That would just rebuild the opaque helper under a new name. Another is to collapse the repeated scope lookups into one local, which is tempting because each constructor calls scopeOf(this) seven times in a row. I am not doing that now. It changes evaluation order and call count, and this step should stay a like-for-like substitution. Fetched codecs that are never read are kept for the same reason. Whether scope.get has side effects still needs a look before anyone prunes them.

There is one subtle point. The picker contract lazy is constructed and immediately resolved with getValue() inside the constructor. With the stdlib lazy, that initializer runs once, synchronously, before registerForActivityResult. This matters because the comment in the first constructor notes that AndroidX only accepts registration before the fragment is created. The initializer must therefore not depend on anything that becomes available only after onCreate, which is already true today. I also keep the ActionDialogInitializer codes per constructor exactly as they are, since they pick which view model or contract each initializer yields.

Beyond this file, every other caller of DependencyHelpers.lazy and DependencyHelpers.scopeOf needs the same treatment if the helper is being retired. The kotlin.LazyKt and LazyThreadSafetyMode imports must resolve from the Java side, which they should since the stdlib is already used through kotlin.reflect.KProperty. If ViewUtils.scopeOf is new, its signature has to accept the fragment and return the same scope type, so that get(ClassReference, null, null) still type-checks.

A test should construct the fragment through each of the three constructors inside a fragment scenario. It should assert that construction succeeds and that both launchers are registered without the AndroidX lifecycle exception. It should also check that actionViewModelLazy and actionSetViewModelLazy each return the same instance on repeated access. A second check should confirm that the scope used from ViewUtils resolves the same Callback2 binding the old helper did, so the argument delegates still encode and decode Action, FileParams, SelectionInfo, String and Boolean arguments the same way.